When a call on the Tencent/Agora call screen ends, the chat conversation gets no record of how it ended. The caller may hang up before the peer answers, the ring may time out, or the peer may reject. The older call screen does leave such a record, with a missed-call notice for unanswered hang-ups. This screen should report the outcome to the chat in the same way, so the history is consistent.

Right now TxRtcCallActivity only calls controller.hangUpNotice in hangUp() and then finishes. The delegate's timeOut and onRejectByUserId callbacks just call finish(). Nothing tells the chat session how the call ended, so in every one of these cases the conversation gets nothing. The older call screen closes the session with a reason code. I want the same codes here: 2 for a normal hang-up after the call connected, 20 for hanging up before an answer, which the chat shows as missed, 19 for timeout and 5 for reject. I will add a closeSessions(int) on TxCallController, since it already owns the call state and the hang-up notice. That keeps the activity thin.

To tell missed from answered at hang-up, I track an answered flag and set it in onJoinChannel. That callback fires when the channel is joined, which is the nearest "connected" signal the delegate gives. Each exit path should close the session exactly once. Other delegate callbacks that end the call, and back-press, probably still need a look. A test should check that the right code goes to closeSessions for hang-up before and after onJoinChannel, for timeout and for reject.